Clearing the jodi bulk bid list in JodiTabClickListener still builds its list with a separate JodiBulkAdapter. Other bet screens are moving to the shared BetsAdapter, so this one would look and behave differently from them. It should show its bids through the same shared adapter.

When the tab is clicked, the listener clears bidNumbers, bidAmounts and bidTypes. It then builds a new JodiBulkAdapter over those now-empty lists, typed as RecyclerView.Adapter<JodiBulkAdapter.BidViewHolder>, and attaches it to activity.bidList before calling notifyDataSetChanged. The jodi_bulk activity itself and group_jodi are switching to BetsAdapter.BetViewHolder, and fullsangam and OddEven are switching to app.ui.BetsAdapter. So this listener is the last place that still hands jodi_bulk's list a different adapter class, and its rows would probably render differently after a tab switch.

The fix is to swap the constructor and the generic type to BetsAdapter and BetsAdapter.BetViewHolder. The same four arguments and the same rebuild-then-notify order stay as they are. I am not touching the p_2.m call or the list clearing. JodiBulkAdapter probably has no other callers left, and that still needs a look before it is dropped. A test should check that after the click the list has zero items and its adapter is a BetsAdapter.